In the martingale auto-trade update screen, when the form-building code runs more than once for the same input field, that field collects extra text-change listeners for its floating hint. The field should have exactly one hint listener, however often the form is built, so hint updates stay consistent and listeners don't pile up.

The helper that wraps an EditText with a floating hint sets a focus-change listener and then adds a new HintTextWatcher through addTextChangedListener. Setting a focus listener replaces any earlier one, but addTextChangedListener appends. If the same input goes through this path again, for example when the form is rebuilt, the old watchers stay attached. Each text change then runs updateInputHint several times, and the stale watchers keep references to old floating-hint views and labels.

I'll keep the watcher that was attached to each input in an activity-level map, hintWatchers, keyed by the EditText. Before adding a new watcher, I take out the old one for that input, if there is one, and pass it to removeTextChangedListener. Then I store the new one. A fresh input has no entry, so nothing is removed. TextWatcher has no "set" form, so holding the reference is the simplest way to do this. A test should run the setup twice on one input and check that one text change calls the hint update once and targets the newest hint view.